A user who may authorize high-risk transactions now gets a risk analysis, but it has no per-subhead breakdown. The analysis view should add, inside each group, a "Total …" row for every subhead that has accounts in that group, named after the subhead. Accounts whose subhead is not listed should be totalled under an "Others" row. The common account category this relies on is an empty stub today. It has no name, no categories and matches nothing, and it drops the type it is built with. So there is nothing to total by.

Today CommonAccountCategory is a shell. Its constructor takes a type, drops it and calls the private no-arg constructor. getType returns 0, getName and getCategoryName return null, getCategoryCount returns 0, and meetsCategory is always false. The static othersLabel is never given a value. Any view that asks it for categories gets none, so a per-subhead total cannot appear.

I'll make it data-driven from the subhead table. The constructor keeps the type, then reads "select subhead, name from subhead order by subhead" through a comet.SQL in try-with-resources. It keeps the codes and names in two parallel lists. getCategoryCount becomes the subhead count plus one. The extra last index is the catch-all, named by othersLabel, which a static block defaults to "Others". meetsCategory takes the detail account's getSubhead(). For an index inside the list it matches that index's subhead. For the last index it matches any subhead that is not listed. That way every account falls in exactly one category. I prefer this to hard-coding subheads per type, because the table already names them and the view wants those names. getName returns "Subhead", which AccountCategory.toString now passes through. The type is kept for getType, but it does not filter the query yet.

The analysis view has to build rows of {group, category, index}. It adds one only when some detail in the group meets that category, and it passes category and index into AccountConstraint. Launching the analysis chooses AccountAnalysisRisk when the user can authorize high-risk transactions. A test should log in with options '*' and analyse an account. It should check a "Risk available" column, a "Total Current accounts" row with its amount, and a following row starting "Total HC".